The confirm-order screen test stops once an invoice is chosen. It checks that the store and its products are kept, but it never places the order. So nothing shows that the chosen invoice reaches the placed order, or that the freight is charged when the basket is under the store's free-delivery threshold. I want the test to carry on. It should place the order with 立即下单 and reach the checkout. It should then open that order's detail and confirm that it shows the pending personal invoice and a total that includes the express charge. This covers the path end to end, which matters because these totals are what users actually pay.

At present `anInvoiceChosenKeepsTheStoreAndItsProducts` signs in with token "t-1" and buys the 洗衣液 2kg at once. It picks an invoice and then only checks the store list: the first store's first product is still 洗衣液 2kg, and its invoice title is 张三. It never presses `tv_order_at_once`. That leaves two things unproven: that the invoice goes into the order request, and that the server's freight rule shows on the order. One bottle at 35.00 is under the store's 50.00 free-delivery line, so a 5.00 express charge should apply.

I'll extend this one test rather than write a new one, because the setup is long and the interesting part is the continuation. First I call `AppHost.forgetTaps()` so the click isn't swallowed as a repeat tap. Then I click 立即下单 and wait until `host.current()` is a `CheckoutCounterActivity`. I take the "orderId" extra from that activity's intent and launch `MyOrderDetailActivity` with it. That means importing `AppHost` and `MyOrderDetailActivity`.

On the detail screen, `tv_invoice_info` loads asynchronously, so I wait with `host.until(invoiceInfo::isShown)` before asserting "待开票|个人普通发票". `order_money` should read "¥40.00（含运费¥5.00）", which pins both the sum and the freight note. The test name grows to say the placed order shows the invoice and the freight.

The fake server probably needs to learn to accept this order, return an orderId and serve a detail with the invoice and freight. That still needs a look. It likely has to stay consistent with the other order flows whose tests change alongside this one: meeting-room booking reaching checkout, order 8105's cancel application, and the after-sales order numbers.